When playback stops while a beat has already been written to the audio output but not yet heard, that pending beat should be dropped. The next press of play must start again from the first beat, so the position display never shows a beat that never sounded.

The test shadow for the audio output currently moves the playback head by exactly what is written. That hides the device buffer, so a beat can never be written yet still unplayed when stop arrives. To reproduce the real situation, I make the shadow's getPlaybackHeadPosition trail the written frames by 40 ms (RATE / 25), never going below zero. I also update its class comment to say so. The production playback and position-reporting paths probably need a look for how they handle frames that are queued but not played at stop.

The test plays at 120 bpm in 4/4 until RATE / 2 + RATE / 100 frames have been allowed. Beat 1 is then written but not yet reached by the head, and I stop at that point. It checks that no "Playback Position Thread" is left RUNNABLE. Then it clears the collected positions and the shadow, plays again, and asserts that the first reported position is 0.